The device and environment checks live in a separate helper class, DeviceUtils2, apart from the main DeviceUtils class that already holds the rest of the device information code. Callers must know which class holds which check. I want all these checks available from DeviceUtils alone, so there is one place to look and maintain, while every screen that uses them behaves exactly as it does today.

Today MainActivity reads four flags from DeviceUtils2: isRooted, the negation of hasSimCard, isDeveloperOptionsEnabled and isAdbEnabled. It pairs them with EmulatorDetector.isEmulator scored strictly above 5, so a score of exactly 5 passes. AppDetailActivity, HomeFragment and DeviceCheckUtils make similar calls into DeviceUtils2. The split is the only problem. I bring these methods into DeviceUtils under their existing names and signatures, resolving the context through the class's getContext(). Callers then only change the class they import and call, and their conditions, ordering and the "> 5" threshold stay as they are. I prefer that to wrapping DeviceUtils2 from DeviceUtils, which would keep two classes alive for no gain.

The moved bodies should match what DeviceUtils2 does now; I still need to compare them. One case to confirm: hasSimCard returns false when the TelephonyManager is null, and it treats ABSENT and UNKNOWN as no card but a locked card as present. The isVirtualEnvironment, isGenuineEnvironment, isSuspiciousEnvironment and isTamperedEnvironment family used by HomeFragment and DeviceCheckUtils must also exist on DeviceUtils. I'll search the project for any remaining DeviceUtils2 references before dropping it. A test should pin each check's result for a given device state, and show that each caller's combined flag is unchanged at scores 5 and 6.